DisableWaterIntakeNotificationsViewModel is internal and only accepts the concrete Firebase logger implementation. The Java dialog click listener is being reworked to fetch and drive this view model directly. The view model also exposes its analytics and account settings through interfaces that the rest of the code is moving away from. It should be usable from that caller, accept any Firebase logger, and expose only the general interfaces.

Right now the class is marked internal. Its constructor demands a FirebaseEventLoggerImpl, then re-exposes it as FirebaseEventLogger and exposes AccountSettingsManagerImpl as AccountSettingsManager. The header comment promises concrete implementations exposed only through interfaces, but the analytics parameter is tighter than it needs to be. The public types also lag behind code that already talks to AccountSettingsGateway, such as SyncPatientAccountSettingsUseCase. The DisableNotificationsClickListener is moving to getViewModel() and a plain launch of updateWaterIntakeNotificationStatus, so I'm dropping internal to make the class an ordinary public type for that Java code.

I'll widen the analytics parameter to FirebaseEventLogger and expose the property as EventLogger. The accountSettings property will be typed AccountSettingsGateway. I'm leaving the accountSettings and syncScheduler constructor parameters as their Impl types to limit churn at construction sites. That only compiles if FirebaseEventLogger is a subtype of EventLogger and AccountSettingsManagerImpl implements AccountSettingsGateway, so I need to check both. I also need to check any callers that use methods only on the old narrower interfaces. A test should build the view model with a fake FirebaseEventLogger and confirm analytics and accountSettings reach the collaborators unchanged.